The category screen fragment still depends on the old category request class and its old result and module value types. Those types are being retired as the module moves to the event-based classes its sibling fragments already use, such as the all-member list. Until the fragment follows, it cannot build against the current module. The screen must keep working exactly as before: it loads the category sections for the group and splits them into the price and no-price lists. When the response carries no section module, it keeps the earlier lists and shows only an error toast.

Right now the fragment builds a LanrotixCateRequest and sets the group id, the callback and the request queue on it. It calls setOnBusy(true) before sending, and eventCallBackMainThread clears the busy state. In the callback it checks for LanrotixCateRequest, reads a LanrotixSectionVo2 through getResult(), and acts only when that value and its getSectionModule() are both non-null. The noPriceModule and priceModule fields are typed as LanrotixCateModule. The problem is only these type references. The module is moving from request-style classes to event classes, the same move the all-member list fragment makes when it goes from LanrotixAllMemberRequest to GetAllMemberEvent. Once the old category types are gone, this fragment no longer compiles.

I'll point the fragment at the matching new types. LanrotixCateListEvent takes the place of the request, LanrotixCateVo is read through getCateVo(), and LanrotixNewCateTypeVo becomes the type of the two module fields. I considered keeping thin adapters around the old names so the fragment could stay as it is. That would leave two parallel sets of types to maintain, and the sibling fragment is already updated directly, so matching it is simpler. The setter calls stay as they are: setGroupId, setCallBack and setRequestQueue. I still need to confirm the new event exposes each of them.

The control flow has to stay the same. The busy flag is cleared for every event that reaches the callback while the fragment is attached. A null result, or a result without a section module, must still leave noPriceSectionList and priceSectionList untouched and show only the toast. LanrotixCateVo has to offer getSectionModule() with the same meaning. Code further down reads noPriceModule and priceModule, so LanrotixNewCateTypeVo probably needs the same accessors LanrotixCateModule had, and I have to check every use of those fields. The counting helper that sums both lists' custom counts must still see the same data.

A test should send a successful event and check that both lists fill and the busy state clears. A second case sends an event whose value is null or lacks the section module. The earlier lists must stay intact, the error toast must appear, and the busy state must still clear. A detached fragment should ignore the event.